The library top bars draw their back arrow through an unclear call, S.a_2.a(Q.b_2.a.a()). Their R imports also point at the packages icons and resources instead of the app's own com.calnovo.app.R. The back icon should be the standard Material auto-mirrored arrow, so it is readable, flips correctly in right-to-left layouts and matches the other screens.

Today lambda_1, lambda_4 and lambda_5 in LibraryTopBarsComposables each build their icon with S.a_2.a(Q.b_2.a.a()). It is unclear what that chain resolves to, and nobody can tell from reading it that it is a back arrow. R and the IconIds drawable alias come from icons.R and resources.R rather than the app package. The same cryptic call shows up in the consent, followed-items and newsstand-selector screens, and I'm replacing it there as well. So I use Icons.AutoMirrored.Filled.ArrowBack everywhere. That keeps the arrow consistent and has it mirror under RTL without extra work.

I keep the content description, stringResource(R.string.a11y_back_button_search), exactly as it is. The only change there is that R now comes from com.calnovo.app.R, so I should confirm the string and the IconIds drawables still resolve under that package. The composable lambdas not touched here keep their current bodies. A screenshot or UI test should check that the back icon renders, is mirrored in RTL, and keeps its accessibility label.